The parallel loader in MappedFileLoader quietly hides failures. When a worker thread throws while decoding an entry, the load still finishes as if it worked and leaves the buffer half filled. When the two-minute wait for workers runs out, the code moves on without any signal. When an unknown data type throws, the pool is left running. Failures in worker threads, timeouts and bad types should all stop the load with an exception so callers never get corrupt data. Separately, a failure in setAccessible during unmapping should not escape the best-effort cleanup.

Right now the parser loops over entries and hands each one to a fixed pool of two threads through workerExecutor.submit. Entries of type 1 go to decompressU8 and entries of type 2 go to decompressLookup. The Future that submit returns is thrown away. After the loop the code calls service.shutdown() and then awaitTermination(2, TimeUnit.MINUTES), and it never looks at the boolean that call returns. So an exception inside a Runnable is stored in its discarded Future and never seen. A timeout lets the method return while the workers may still be writing into indexBuffer. In the default branch the code throws "unknown data type" while tasks already queued keep running on a pool that is never shut down.

The fix is to keep every Future in a list. After shutdown I check the result of awaitTermination. If it returns false I call shutdownNow and throw "timed out". Otherwise I call get() on each Future, which rethrows a worker failure as an ExecutionException, and I unwrap that into a RuntimeException around the cause. I prefer this to switching to invokeAll or wrapping each Runnable in a try/catch that records errors. The code already submits work as it goes while the entry count is reread each pass, and a Future list fits that loop with very little change. By the time I call get() on a Future, termination has already finished, so none of those calls will block. The InterruptedException handling stays the same. One thing to note: if several tasks fail, only the first Future in submission order is reported, and that is fine here.

In the default branch I call service.shutdownNow() before throwing, so the pool threads do not outlive the failed load. The pool does not appear to be shared, so shutting it down there should be safe. In the unmap helper, setAccessible can throw, for example a security or inaccessible-object error on newer runtimes. It now sits inside the existing catch-all try, so cleanup stays best effort and does not fail the caller.

A test should check three things. First, a worker that throws makes the parse throw with that exception as the cause. Second, an unknown type byte throws "unknown data type" and leaves the executor terminated or terminating. Third, a normal file still loads the same way. The timeout path is harder to trigger and probably needs a stubbed slow decompress.